When a recommendation request is queued and its server cannot be reached, we need confidence that the caller is told about the failure and that the action queue keeps moving, so requests waiting behind it are still sent. Right now nothing guards this. A stuck queue would silently block every later request in the app, so the behaviour should be locked in by a test.

The existing tests in ActionQueueTest queue plain actions and check the outcomes list. For example, an error in B does not stop C, giving "[A:ok, B:error, C:ok]". None of them cover RecobellRequestAction, which goes over the network through RecobellBaseAction's mRecobelRetrofit. If a connection failure in that path never reached onResponseError, or never released the queue, the action queued after it would hang. I want a test that makes the failure real rather than mocked. It binds a ServerSocket to an ephemeral loopback port and closes it, so nothing is listening there. It then points AppGlobals.SERVER_EIGENE_BASE_URL and SERVER_BACKUP_URL at that port. Both are redirected, probably so any fallback also fails.

RecobellBaseAction caches its Retrofit instance in mRecobelRetrofit. I null it before the test so the new URLs are picked up, and again in a finally block so later tests rebuild it cleanly. The AppGlobals fields are changed but not restored, which I still need to check against other tests. The test adds the Recobell action, calls runNext, queues "A", and waits for two outcomes. It then pins down the exact order "[R:error, A:ok]": the caller sees the error, and only after that does the next action run.